The category screen loads child categories with `getCategories` and its banners with `getAdverts`. Across the app, the same endpoints are called under several different service method names. The call sites should use the service interface's canonical method names, so each endpoint has one name that matches its backend operation.

In CategoryFragment2 two requests go through the Retrofit service. The child-category request passes parentId and viewAll set to 1, and it calls `getCategories`. The advert request passes websiteId and crowd "ALL", and it calls `getAdverts`. Other screens call the same endpoints under different names: one product detail view uses `fetchAdverts` for adverts, and flash sale, invite and payment screens have their own ad hoc names. The service interface is being aligned with backend operation names. In this file, the category call becomes `getCategoryByPid` and the advert call becomes `queryAdvert`, which is what CategoryFragment, the Episodes views and FlashSaleActivity will use too.

Only the method names change here. Parameters, callbacks, the dialog dismissal and `CategoryAdvertCallback` stay as they are. The return types of the renamed methods still need a look so that `subscribeWithLifecycle` compiles. Every remaining caller of the old names has to move over as well. A compile check is the main guard. A test could assert that both requests still carry the same parameters.